The main screen keeps doing work it should have stopped. After a login fails with the network error, pressing login again from that same screen probably starts a second status poll while the first keeps running. A screen that has been left or closed probably still gets the GUINULLDVR poll message. In landscape, double-tapping twice to toggle full screen probably adds views each time or restarts the activity. The wanted outcome: one live poll per screen, no polling after a screen closes, and toggling full screen back and forth leaves the layout and activity as they were.

Each login on the main screen probably schedules a TimerTask in CydaRix's private task field to poll the server. When a login ends in the masternet_error dialog, that task likely stays scheduled. A new login from the same screen then starts another poll beside it. On a closed screen, the handler probably keeps receiving GUINULLDVR, because nothing cancels the timer when the activity goes away. I still need to look at exactly where task is assigned and where the screen is torn down, but the symptoms point to missing cancellation rather than wrong polling logic.

The simplest fix is to cancel any existing task before scheduling a new one, and to cancel it, and drop pending GUINULLDVR messages, when the screen closes. Guarding with a "already polling" flag would be worse, because it would keep a poll that belongs to the failed attempt. For the landscape toggle, the second double-tap should restore the existing views instead of inflating or adding new ones, and it should not go through a recreate. The test should see no activity lifecycle callbacks at all while toggling.

loginTold in the shared test base needs to return the activity it drove, so a test can reach the failed screen again. The tests then need to pin down four things. The first poll, read by reflection, must already be cancelled once the second login succeeds; firstPoll.cancel() returning false shows that. Across the second double-tap, content's child count must be unchanged. A lifecycle recorder registered on the application must stay empty. And after newFrame plus a wait of about 1500 ms, main.handler must have no GUINULLDVR message queued.

One edge case matters. The second login runs against a freshly started server, and the test waits on CydaRix.login, so the check covers a poll that really got replaced, not one that simply never ran. For the closed-screen case, the wait has to be longer than the poll interval; otherwise an empty queue proves nothing.